The enter/exit callbacks on RoomBoxClassHandlerBuilder take non-null class and room replies, so a handler cannot be told when one of the two replies never arrives or fails. Callers should get a callback even when the class reply or the room reply is absent, and can then handle each side separately.

RoomBoxClassHandlerBuilder keeps two optional lambdas, mEnterClassAndRoom and mExitClassAndRoom. Each is null until its setter runs, and the last action set wins. Both take a pair of replies: ClassV1Tcp.PostEnterReply with RoomV1Tcp.PostEnterReply, and the matching PostExitReply types. Both parameters are non-null. That forces whoever invokes the callback to hold both replies. If either the class request or the room request yields nothing, it can skip the callback or invent a placeholder, and neither is honest. I want to make each parameter nullable in both the stored property types and the setter signatures. Then a missing reply reaches the handler as null. The other options are two separate callbacks or a result wrapper, and both would break the paired shape the builder already uses.

This is a source-breaking change for lambdas with explicit non-null parameter types. Bodies that dereference the replies also need safe calls. I still need to check where these callbacks are invoked and set, and update them. A test should check that the enter and exit handlers fire when one reply is null, and when both are null, and that they receive the values unchanged.